The dispatch class that routes bound callbacks by kind imports several classes under aliases. SubscriptionPageFragment is imported as FeedFragment, LoadingStatus as ListState, DataResource as Resource, HistoryListViewModel as RecordsViewModel, and HistoryPageViewModel as RecordsPageViewModel. Anyone reading or searching the code must map each alias back to the real class. That makes the casts in the callbacks harder to follow and easy to misread. The wanted outcome is that these imports and the casts that use them refer to each class by its real name. Behaviour must not change. Sibling files are getting the same cleanup.

In DispatchLambda, the kind value picks which callback runs. Kind 8 casts its argument to a resource type and compares its status against the ERROR value. On an error it shows a Toast from the CommonPostsFragment and leaves the adapter alone. onListChanged assigns the list to the items of one of two history view models, or to the NotificationViewModel, or hands it to ProfileFragment. The text callback checks for exactly "tnmb". When it matches, it resets the subscription fragment's adapter and gives it an empty ArrayList. All of these go through import aliases whose names (FeedFragment, ListState, Resource, RecordsViewModel, RecordsPageViewModel) hide the real classes. That is the only problem. The logic itself is not at fault.

I plan to drop each `as` alias and import the class under its own name. Then I update every use site: the DataResource cast, LoadingStatus.ERROR, the two history view model casts in onListChanged, and the SubscriptionPageFragment cast. I considered keeping the aliases and adding comments, but that leaves the indirection in place. I also need to check that no unaliased names clash in this file, for example another Resource type or another fragment type. Before removing any alias import, I will confirm by searching the file that no other use of that alias remains, or compilation fails.

This is purely a rename, so the bytecode should resolve to the same classes. The tests to pin down are the existing paths: an ERROR resource shows a toast without touching the adapter, and kinds 4 and 5 write to the right view model. The "tnmb" text must still empty the subscription adapter. The comparison stays an exact string match.